The crowding-feedback click listeners still fall back to the Stibm info dialog for any action code other than the rating and crowding ones. That dialog no longer belongs in these flows. Those other codes should simply do nothing, and the listeners should match the crowding fragments' current member names.

TrainHeadClickListener switches on the action. For the crowding case it casts to CrowdingStatusTrainPositionFragment, submits currentCrowdingLevel!! with CrowdingTrainPosition.HEAD, then clears listeners. The else branch casts the fragment to StibmInfoFragment and calls onSetupConfirmClick. That ties this listener to the Stibm package, and a wrong fragment type there throws a ClassCastException. I'm dropping the else branch and its import, so unmatched codes are a no-op. I'm not redirecting them elsewhere, because no crowding fragment needs that path.

The fragment's level property is now crowdingLevel, so the call has to use it. The !! stays, so a missing level still throws. The sibling listeners (position, opinion, very-high, thank-you) need the same removal and doc updates. The Stibm references elsewhere probably still need a look. A test should pin that HEAD is submitted with the chosen level and that an unknown action code neither throws nor calls anything.